In the suspend lambda that handles board state waits and clears (cases 3 and 4), the source's mutex is cast to SuspendUtils, which is not a mutex. At runtime this cast probably fails and breaks state waiting and clearing. The mutex should be treated as the coroutine Mutex it actually is, so both paths lock and unlock correctly.

In SuspendTaskLambda, branches 3 and 4 read source.mutex from a BoardStateSource and cast it to SuspendUtils before running the locked section. That type looks like a utility holder, not a lock. If the field actually holds a kotlinx.coroutines.sync.Mutex, the cast probably throws a ClassCastException as soon as a waiter or clear callback reaches that branch. The later code depends on lock and unlock semantics, and SuspendUtils almost certainly does not give them. The simplest fix is to cast to kotlinx.coroutines.sync.Mutex in both places. I use the fully qualified name so I don't have to touch the imports.

I need to check the declared type of BoardStateSource.mutex and confirm it really stores a Mutex. I also need to check that the lock and unlock calls further down in these branches match Mutex's API, and look for other places that make the same SuspendUtils cast. A test should drive both paths, StateContinuation and ClearCallback, through a suspension and resume. It should assert that no cast error is thrown and that the mutex is unlocked afterwards.